The connection flag in SyncClient is called "suspended", but it means the reverse: messages are sent only while it is true, and the server turns it on when it says it is ready. The name invites mistakes. Rename it to match its meaning without changing behaviour.

Right now `suspended` starts false. It becomes true when `handleCommand` gets the command matching `strings[9]`, which then starts `SessionTracker` and drains the queue. It goes back to false in `TransportListener.stop()`, whose comment says the server must signal ready again after a reconnect. `sendOrQueue` sends directly when `isSuspended()` is true and queues otherwise. So "suspended" really means "ready to send". Anyone reading `if (isSuspended()) sendMessage(...)` would think the logic is backwards and might "fix" it into a real bug.

I could flip the boolean's meaning and keep a suspended-style name, but that means touching every condition and the initial value, which is riskier than a rename. I'll rename the field and its accessors to `ready`, `setReady` and `isReady`. I'll keep the initial value false and every call site's truth value, and update the caller in `TransportListener`. Other callers of the package-private setter still need checking. A test should confirm three things: messages queue before the ready command, they drain and send directly after it, and they queue again after `stop()`.